The lazily built ESKF work-thread dispatcher does its own lookup-or-create of the shared "VDR" dispatcher inline, under the manager's lock. This get-or-create pattern should be one reusable operation on the thread dispatcher manager, so callers cannot get the locking or the casts wrong and every caller still shares a single "VDR" dispatcher.

Today eskfWorkThreadDispatcher enters DLocationThreadDispatcherManager.withLock and, inside it, calls getDispatcher("VDR") with a safe cast to DLocationThreadDispatcher. If that yields nothing, it falls back to createDispatcher("VDR") with a hard cast. Holding the lock across both steps is what keeps two callers from each creating a "VDR" dispatcher. The pattern is easy to copy wrongly, though: a caller that drops the lock, or mixes up the two casts, silently breaks the one-dispatcher promise.

I'd rather move that sequence into the manager as a typed getOrCreateDispatcher<T>(name). The call site then shrinks to one line, and the existing apply block that installs onUncaughtExceptionHandler with LogHelper.writeException stays the same. The new method has to hold the same lock across the lookup and the creation, and decide what to do when an existing dispatcher has the wrong type. A test should check that concurrent first calls return the same instance.